IntroProfileEditBaseActivity does not compile. The context listener it registers is typed as an unclear `f.c_2`, and the injection cast targets `IntroProfileEditActivityComponent`, which does not match the interface that declares `injectIntroProfileEditActivity`. Hilt injection for the intro profile edit screen must build and run again.

Today `registerContextListener` passes an anonymous `f.c_2` to `addOnContextAvailableListener`. That name is unclear and does not resolve to the AndroidX listener type the method expects. The callback it overrides, `onContextAvailable(Context)`, is the signature of `androidx.activity.contextaware.OnContextAvailableListener`, so I'll use that type, fully qualified, in the same style as the `dagger.hilt.internal` references nearby. The other half of the problem is in `inject()`: it casts the generated component to `IntroProfileEditActivityComponent` and then calls `injectIntroProfileEditActivity`. That cast should target the injector interface that declares the method, which is probably `IntroProfileEditActivityInjector`. I still need to confirm that interface exists under that name in the same package.

The `injected` flag and the call to `generatedComponent()` stay as they are. The intro view models have a matching problem, where `c_2` stands in for `PublishSubject`, and they get the same kind of fix. A useful check is that the activity builds and that its `@Inject` fields are filled once the context is available.